The app version "2.1" is typed by hand into the settings screen label, the update-available check, and the splash screen. Every release means finding and editing each copy, and a missed one shows a wrong version or a wrong update prompt. All three should follow the build's own version name.

Right now SettingsActivity sets activitySettingsAppVersionTV to the literal "App Version : 2.1". It compares userDataSource.getLatestVersion() against Double.parseDouble("2.1") to decide whether activitySettingsAppVersionUpdateTV becomes visible. SplashActivity also sets its version TextView to "2.1". The comment even warns that the label and the threshold must change together, which is the maintenance trap. The build already has a version name, so I read BuildConfig.VERSION_NAME in all three places rather than adding a new shared constant that would still need hand edits.

The catch is the threshold. Double.parseDouble only works while the version name looks like a plain decimal such as "2.1". A name like "2.1.1" or "2.1-beta" would throw NumberFormatException, so that format probably needs a check in the build config. A test should pin down that a stored latest version of 2.2 shows the update link and 2.1 or lower hides it, with VERSION_NAME at 2.1.